Merging several bounding rectangles (for example the pieces of a highlight, or areas to repaint) goes wrong when one of them is empty. A cleared rectangle at the origin stretches the merged area up to the top-left corner. Empty pieces should be ignored so the merged area stays tight.

AWTUtil only holds a small lookup helper that returns null when nothing is found. It has nothing for combining rectangles. The trap is java.awt.Rectangle.add. It skips a rectangle only when a side is negative, so a zero-size rectangle still counts as a point. Bounds reset to 0,0,0,0 and then grown with add therefore also take in the origin. The new highlight code avoids this with its own isEmpty check before calling add. That same few-line pattern will be needed in other places, so I want it in one helper. Rectangle.union would allocate a new object each time. I would rather grow the first rectangle in place, since it is often a reused bounds field.

The rules: a null b, or a b with no positive width or height, is ignored. An empty a simply takes b's bounds through setBounds. Otherwise a.add(b). The first argument must not be null. Tests should cover these cases:
- an empty a at the origin merged with a distant b gives exactly b;
- a zero-width or zero-height b leaves a unchanged;
- a null b leaves a unchanged;
- two disjoint rectangles give their enclosing box.